Callers that open the "mine" screens pass bare integers to NavigationUtils.goMineActivity: 1 for user info, 2 for settings, 7 for account points, 25 for a system message detail, 32 for the new order page. Readers cannot tell which page a number opens, and a wrong number fails silently. Callers should name the target page so the intent reads clearly and stays consistent across every entry point.

Right now the click handlers here call NavigationUtils.goMineActivity(2) from ivSet, and goMineActivity(1) from tvEditInfo and from tv_ask_question when isMine(tenantId) holds. The same numbers show up in the user details page, the web activity and web view fragment bridges, and the home mine page. Some of them also use 25, 32 and 7. Nothing ties a number to its page except the code that reads it on the receiving side. I want named constants in one shared holder, FragmentPageUtils, that sits next to NavigationUtils. I'm not adding a separate helper method for each page. That would multiply the NavigationUtils surface, and calls like the 25 case already pass extra arguments such as systemMessageBean, 0 and false, which still have to go through unchanged.

Each constant has to keep exactly the integer it replaces: MINE_SETTING stays 2, MINE_USER_INFO 1, MINE_ACCOUNT_INTEGRAL 7, MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT 25, MINE_ORDER_NEW_FRAGMENT 32. Otherwise the receiving activity opens the wrong fragment. The web bridges are the trickiest spot. The JS action codes like 11, 13 and 30 stay as they are, and only the page argument changes. In HomeMineFragment I keep isNeedLogin = false on the settings call. I also still need to look for any other numeric callers in files I haven't touched yet. A check should confirm that every constant equals the literal it replaces and that each button still lands on the same page.